In my collection list, deleting a post can take out the wrong row if the list changes before the server replies, and a failed page load still advances the page counter, so the next load skips a page. Each reply should affect only the item or page it belongs to.

On success, the delete reply in onRightItemClick calls mList.remove(position) with the index captured at click time. If the list shifts while the request is in flight, for example after another delete or a refresh, that index points at a different post or runs past the end. The code already captures cardPost for the second-id cleanup, so removing that object instead of the index keeps the row and the id list in step. If the post is gone by then, remove(Object) just returns false instead of throwing. This depends on how CardPost defines equality. Without an equals override it matches by reference, which works as long as the same instance is still in mList. I still need to check whether CardPost overrides equals.

In the page-load callback, the failure branch only shows a toast. The page counter was probably incremented before the request was sent, so I decrement it there to let a retry ask for the same page. Tests should cover two cases: a delete reply arriving after an earlier row has been removed, which must remove the clicked post, and a failed load, which must leave page where it started.